AnalyticsHandler posts messages to the session tracker's handler using bare integers (1, 3, 5, 6) for session start, session end, screen event and extras update. These numbers must match what SessionTracker expects, but nothing ties them together. A comment is the only thing documenting the mapping. Make the message codes shared and named so the two classes cannot silently drift apart.

Right now AnalyticsHandler calls postEventMessage with 1 when a session starts, 3 when it ends and 5 for a screen event. In updateCurrentScreenExtras it calls handler.obtainMessage(6). SessionTracker already declares named codes with matching values, MSG_START, MSG_END, MSG_EVENT and MSG_EXTRAS, but they are private. That makes the handler repeat the numbers and explain them in a comment. If either side changes a value, messages would quietly be dispatched to the wrong branch. The fix is to make those four constants public in SessionTracker and reference them from the handler. I could instead copy the constants into AnalyticsHandler, but that keeps two sources of truth, which is the problem in the first place.

MSG_FINISH is used only inside the tracker, so it stays private, split onto its own declaration. The values stay 1, 3, 5 and 6, so behaviour doesn't change. The old comment listing the codes now duplicates the names and could probably be dropped. A test would check that start, end, screen-event and extras calls each reach the tracker with the code the tracker handles for that case.